Several overridden callbacks still use meaningless parameter names such as arg0, arg1, l, l1 and i1. In the pager adapter especially, this makes the code hard to read. Each override should use names that say what its parameters mean, so maintainers can follow the code without checking the framework's signatures. Behaviour must not change.

The pager adapter's instantiateItem takes arg0 and arg1, adds pageViews.get(arg1) to arg0, and returns that view. destroyItem removes pageViews.get(arg1) from arg0, and its comment refers to "arg2". isViewFromObject compares arg0 == arg1. Nothing is wrong at runtime, but a reader has to work out that arg0 is the container and arg1 is the position. I'll rename them to the PagerAdapter conventions: container and position, object for the third destroyItem argument, and view and object in isViewFromObject. The comment must change too, so it names "object" rather than arg2.

This is purely a rename, so the logic stays exactly as it is: removing by position and the identity comparison are unchanged. The same cleanup fits the other overrides: the OSS progress callback, the hostname verifier, the MediaPlayer onError handler and the TreeMap comparator. There is no behaviour to test beyond the existing paging and upload flows still compiling and working as before.